On the phone-number entry screen, typing letters on a hardware or app keyboard puts them into the number field, though only digits belong there. Separately, when the request sent on Next comes back with no result at all, the loading indicator stays up and the screen looks stuck. Letters should be ignored, and a null result should dismiss the loading state.

The key handler accepts any keycode from KEYCODE_0 to KEYCODE_9 or from KEYCODE_A to KEYCODE_Z and appends the event's Unicode character to txtNumber. So letters land in a field meant for a phone number, and the Next length check is the only limit. I still accept both ranges, but I read the character into a local and append it only when Character.isDigit passes. Checking the character, not the keycode, also guards against a digit key whose Unicode character is not a digit. DEL handling stays the same. The doc comment needs updating to say only digits get appended.

In the request callback, isLoading is cleared first, but when result is null nothing else happens, so the loading UI never goes away. I call hideLoading() in that branch. I'm assuming the non-null paths already dismiss loading, via doNext or the error branch, which I should confirm. Tests should pin down three things: letter keys leave txtNumber unchanged, digit keys append, and a null result hides the loading indicator.